Two names in the order push code mislead readers. The flag that lets a sync skip the once-a-minute throttle is named as if it only meant "no card", but it also covers a changed order token or language. The stamp notification parameter is named as an event id, although it probably carries a sequence value. Clearer names are wanted, with no change in behaviour.

In the sync path, `missingCard` is true when `changed` is set or when the current `cardToken` differs from `syncedCardToken`. That is not "missing card". It means there is data the server has not seen yet, which is why it bypasses the 60_000 ms throttle together with `force`. The comment above it already says as much. I'm renaming it `unsynced` so the condition reads the way the comment describes it. The logic and the throttle window stay exactly as they are.

In `showStamp`, the third parameter is passed straight to `CardSound.seen` as the de-duplication key for a card. It is probably a per-card sequence rather than a globally unique event id, so I'm calling it `sequence`. This is only a rename: it is positional and Java callers are unaffected. Still, I should look at the callers and at `CardSound.seen`'s own parameter name to confirm the value really is a sequence and that the naming matches. No test change is needed beyond the existing coverage. Behaviour for force, throttle and duplicate stamp suppression must stay identical.